When the reminder GET or PATCH request keeps failing, the app never tells the user. Once retries run out, the counter resets but no error dialog or "Retry?" prompt appears. Also, the shared retry counter carries over failures from earlier attempts even after a request succeeds, so a later hiccup can give up too early. The wanted outcome: the user sees the error or refresh prompt once retries are exhausted, and each new run of failures gets a fresh retry budget after any success.

In ReminderService, the GET and PATCH callbacks share one retryCount. On an error response or a failure, the code retries while under the limit. Otherwise it builds an Intent (the general PSS error dialog with type, message and ok button, or the "ActiveDeviceReadyActivity.ACTION_REFRESH_BUTTON" intent with a retry message) and resets retryCount to 0. The intent is built but never sent, so the user gets nothing and the reminder sync just stops. The field comment says the counter resets only once 5 retries are used. The success handlers call reminderResponseInThread without touching the counter, so two failures followed by a success leave a stale count for the next call.

The fix is small. In each give-up branch I'll call context.sendBroadcast(intent) before resetting the counter: the error-response branches of both GET and PATCH, plus the GET failure branch with the refresh intent. I probably need to check whether the PATCH failure path has the same missing broadcast too. I'll reset retryCount to 0 at the top of both onSuccessResponse handlers and update the field comment to match. I considered splitting the counter per request type, but resetting on success fixes the stale-count problem without a larger rework, so I'll keep one counter. The context used is the one already captured by the callbacks. I'll still confirm that the receivers for these actions are registered when the broadcasts fire.

Tests should confirm three things. Exhausting retries on GET error, GET failure and PATCH error each sends exactly one broadcast with the expected action and extras. No broadcast goes out while retries remain. After a success, a following failure starts counting from zero.